The connection-care tests cover idle timeouts, maximum connection age and unreturned-connection reaping. Two pool behaviours still have no coverage. The first is maxIdleTimeExcessConnections, which should shrink a pool that has grown past minPoolSize back down once the extra connections sit idle. The second is what happens at checkin to a connection that has raised a fatal, connection-level SQL error. Such a connection should be destroyed, unless attemptResurrectOnCheckin is on and a test at checkin finds it still usable. Regressions in either behaviour would go unnoticed, so both need tests against a real pool.

The existing test, idleAndAgedConnectionsAreReplacedAndUnreturnedOnesDestroyed, builds one pool per behaviour with combo(min, max) and set() for each property it needs. It exercises each pool, sleeps, and then uses await() to poll until the expected change appears. Adding an excess-connection pool to that same test keeps the shared one-second sleep and the same finally block for cleanup, which is cheaper than a separate test with its own wait. I'll create combo(1, 3) with maxIdleTimeExcessConnections set to 1, hold three connections at once, and check that getNumConnectionsDefaultUser() is 3. After the sleep I'll await until the count is back to 1, i.e. minPoolSize. The pool has to be closed in the finally block along with the others.

One catch: the unreturned-connection assertion looks for the test method's name in the logged debug stack trace. Renaming the method to idleAgedAndExcessConnectionsAreReplacedAndUnreturnedOnesDestroyed means that substring check must move to "idleAgedAndExcessConnections". If I forget it, the assertion fails for a reason that has nothing to do with reaping.

For fatal errors I need the connection to actually signal a connection-level failure. TestSupport already provides a fail08 function, thrown by the FAIL08 alias as a fatal error. I register it with CREATE ALIAS IF NOT EXISTS, run SELECT FAIL08(), and assert that an SQLException comes back. The pool should then mark the connection as broken. Returning it through try-with-resources triggers checkin. With forceSynchronousCheckins on, the destroy-or-keep decision is made before the next getConnection, so no polling is needed. Using combo(1, 1) means that if the physical connection survives, the next checkout must hand back the same session.

I'll loop over both values of attemptResurrectOnCheckin. With false, the next session id should differ because the connection was destroyed and replaced. With true, the checkin test probably finds the H2 connection still healthy, since the error came from a function and not the link. The session id should then match. Checking this with assertEquals(resurrect, sessionId == session) and a message naming the flag makes a failure easy to read. Each iteration closes its own pool. The alias is created with IF NOT EXISTS, so it is harmless if the database is shared between iterations.

The JNDI environment helper moving into TestSupport is a separate cleanup in the other tests and doesn't affect this one. The tests should pin down that excess connections shrink to minPoolSize and not below, and that fatal-error destruction depends on the resurrect flag.